When a user cancels the file dialog while exporting a reduced model, the action does not stop cleanly. It goes on to check the extension and then attempts the export with no path, which ends in an error. Cancelling should quietly export nothing and report no error.

Right now the preparation step asks `getWindow2().selectFile` for an export path and passes the result straight to `FlFileUtil.getExtension` to validate the suffix. Later, `doAction` hands `exportPath` to `exportReducedModel`. When the user cancels, `selectFile` probably returns null. That null then flows into the extension check and the export call, and the user sees an error instead of a quiet no-op.

I want a null check in both places. The first one returns right after the dialog, before the extension check runs. The second one is at the top of `doAction`, because that method may still be invoked after preparation returns early. Guarding only in preparation would leave `doAction` calling `exportReducedModel` with null. The suffix validation stays as it is. A test should import a reduced model, start the export, cancel at the prompt, and assert that the session output contains no "Error".